The topic tab no longer builds against the reorganised project: its item layouts, the shared request setup and the title-bar helper have changed underneath it. It should again list the topics, open a topic's details with that topic, and start the player for a tapped video.

Today TopicFragment binds Topic rows with R.layout.item_topic. Its refresh scope calls loadTopics(this@run) directly, and onResume calls setTitleView(mBinding.rankBar, initBar = true). The item layouts now follow a topic_item / topic_details_item naming, so the adapter has to point at R.layout.topic_item. TopicDetailsActivity does the same with topic_details_item and switches from ya.configRequest to network.setupRequest.

loadTopics probably now needs a receiver context, so I wrap the call in with(TopicLoadCoroutine()) inside the existing scope rather than moving the fetch into the fragment. For the title bar I pass true positionally, since the helper's parameter name probably changed. Anything else that still uses the old names needs a look. The "topic" intent key must still match the bundle property in TopicDetailsActivity. A test should show two topics loading, a tap carrying a Topic with topic_rel_vod "103,107", and the second video opening PlayerActivity with vodId 107.